In the plate abnormal-change view, three things go wrong. When the stock list is an exact multiple of 50, the batching loop sends one extra, empty quote request. After the user picks a date in the date picker, the day-offset value the view keeps is not updated to match, so data for that date can come back wrong. And when the view stops, one kind of pending handler message can still fire.

The request loop runs while i < (stockCodes.size() + 50) / 50, which is off by one. With exactly 50 codes it runs twice, and the second pass starts at index 50 with nothing to send. The usual ceiling division is (size + 49) / 50. It gives 1 for 50 codes, 2 for 51, and 0 for an empty list. The zero case matters because no request at all should go out when the list is empty. A test should pin the batch counts for 0, 1, 50, 51 and 100 codes.

In the date-selection path, selectedDate and the date text are updated, but dayOffset is left alone. Other code probably uses dayOffset to build the request, so it has to be worked out from the chosen date. I copy the selected time of day onto a "today" calendar, subtract the two, and divide by milliseconds per day. I round rather than truncate so a daylight-saving hour can't shift the result by a day. A past date gives a positive offset. Whether the request side expects that sign still needs a look. The stop routine already removes messages 0 and 1, and message 2 is probably a third delayed refresh, so I remove it there too. That way nothing fires after the view is stopped.